Padding's hash code is built by calling getHash() on the boxed Int32 wrappers and the RectangleDock wrapper. That is out of line with the standard Java hashCode() naming that the surrounding value types are moving to. Padding should hash its fields through the standard method so it stays consistent with the rest of the library.

Right now the hash method sums five contributions. Four come from Int32.box over left, top, right and bottom, and one comes from RectangleDock.Underlying.fromInt(radius). Each is obtained through getHash(). Across these value classes, the non-standard accessors for equality, hashing, copying and string building are being renamed to their ordinary Java names: equals, hashCode, copy, toString and dispose. Padding should follow the same convention. I will switch each of the five calls to hashCode() and keep the additive, order-insensitive sum unchanged. The existing comment already accepts that symmetric swaps such as left=1, top=2 versus left=2, top=1 collide, so I am not changing the combining scheme here.

I still need to confirm that Int32 and the RectangleDock wrapper really override hashCode() with the same value getHash() gave. If they only inherit identity hashing, equal Paddings would stop hashing alike. A test should check that two equal Paddings produce equal hash codes, and that the result is stable across calls.